Callers that store the current role's avatar and nickname, and that read back the saved login username, go through PreferenceUtil's "2"-suffixed accessors. Every call site across the app should use one plain set of preference accessors, so that login, role and session keys are read and written through one API.

GuestRoleTask, once it has found a role, saves "avatar_url" and "login_nickname" with putString2. It passes getString2("login_username", null) to HistoryAccountHandler.updateHistoryAccountImg. The same pattern is repeated in RoleSelectTask, RoleLoadTask, CreateRoleSaveTask, ContactsSyncTask and LogoutClickListener. Because of that duplication, any change to how preferences are stored would have to be made in many places. I am moving every caller to putString, getString, putBoolean, getBoolean, getLong and remove together. That is better than changing only some of them: if one part of the app still used the old accessors and they ever behaved differently, a key like "login_username" could be written one way and read another.

The keys and default values stay exactly as they are, including the null default for "login_username" and the null written to "login_guest". I still need to check that the plain accessors in PreferenceUtil use the same backing store as the "2" variants; if they don't, already-saved values would seem to disappear. A test should save a role's avatar and nickname, then read them back through the new accessors. It should also confirm that StartActivity's session check still sees "login_username" and "current_role_id".